The search client's method names don't say what they do. Names like fetchTypes, fetchItems and fetchStrings, and a flag called isError that actually signals that more pages follow, keep misleading anyone reading the search screens. Renaming them to describe their real purpose would make the callers readable.

In SearchScreen, the address lookup calls stopStore.fetchTypes and gets RouteStopPair results. The company lookup by what and where calls fetchItems and gets StopItem results. Picking a rubric calls fetchStrings and gets company names. None of these names tells the reader what is being searched. The client also has hasError and isError, but the status code at the end of a top-level reply really says whether another page is available. The same kind of reply is parsed with a normalizeText argument, so that meaning gets lost too. requestCount holds a page number.

I'm renaming for meaning and leaving behaviour alone. fetchTypes becomes findAddresses, fetchItems becomes findCompanies and fetchStrings becomes getCompanyNames. On the client, the flag becomes hasMore, requestCount becomes page and normalizeText becomes withCode. The route methods fetchByRoute and fetchByIds become findRoutes and getStops. Every caller has to follow: SearchScreen, AddressResultsScreen, RouteSearchScreen and probably others, so I'll compile to find them all. The existing paging test needs to switch to getCompanyNames and hasMore. It should still require 20 names with more pages pending, then 7 from fetchMore with none pending.